The link screen's view-binding inflater still builds the old ActivityLinkBinding class from com.cloud.speed.databinding. Several other screens' inflaters have moved to renamed binding classes in newer packages. This one should follow suit, so the link screen builds against the current binding class and the binding layer stays consistent.

LinkBindingInflater passes ActivityLinkBinding.class to its jc.h_2 superclass. When all four child views are found, it returns a new ActivityLinkBinding built from the root cast to ConstraintLayout, plus the constraintLayout, imageView, lottieAnimationView and textView. Sibling inflaters for info, approval and link-fail now construct renamed classes, so this file is the odd one out. I change the import, the class literal in the constructor, and the constructor call. The argument list and its order stay exactly as they are, so the new class has to expose a constructor with the same five parameters. The lookup chain and the ConstraintLayout cast are untouched.

The descriptor string passed to super still names the old com/cloud/speed/databinding path. Whether anything reads it still needs a look. A test should inflate the link layout through INSTANCE and check that it returns an instance of the new class, with each field bound to the matching view. It should also confirm that the existing handling when a child view is missing still behaves as before.